The response type in the common HTTP package is called HttpResponse2. The "2" suffix means nothing and confuses anyone reading or implementing the callback, handler and parser signatures. It should be named plainly HttpResponse everywhere it is used, with behaviour unchanged.

The interface in com.zalvarex.common.http that carries a body, a code and a slot for a parsed form of the body is named HttpResponse2. That name appears in many places: HttpClient.ResponseCallback.onSuccess, the send and doRequest methods and the logResponse helper in OkHttpClientImpl, HttpResponseImpl's implements clause, ResponseHandler.handle, JsonResponseHandler, and AdConfigParser's loadConfig and extractJson. In this fetcher, the anonymous callback passed to client.execute2 overrides onSuccess with that type and imports it. I rename the interface itself instead of adding an alias or subtype, because a second type would leave two names for the same thing. The method execute2 has its own odd suffix, but renaming it is outside this task, so I leave it alone.

The rename only compiles if every reference changes together. The override here has to match the new callback signature, and the import has to point at the renamed type, or the override annotation fails. Before making the move I should check that nothing else in the package already uses the name HttpResponse. Since no logic changes, compiling the whole project is the main check. A test that runs the fetcher's success path with a stub client would show that parsing still happens and that the listener still receives exactly one callback.